The toolbar's boolean flag is called "visible", but it means the opposite. Passing true hides the extended "today" date presets, and isExtendedDateHidden() returns that same value. Anyone reading a constructor call or the preset setup is likely to misread it and pass the wrong value. The name should match what the flag does, and current behaviour must not change.

Today FilterToolBar keeps a private boolean `visible`. The name-host-boolean constructor sets it from its parameter, and the FilterSource constructor forces it to true. When building the date combo, the code adds dateTodayOption and dateTodayAltOption only when `visible` is false. isExtendedDateHidden() simply returns `visible`. So in practice true means "extended date options are hidden", which is the reverse of what the word suggests. The getter already describes the real meaning, so the field and the parameter are the odd ones out.

I could keep "visible" and flip its meaning, negating the preset check and the getter. That would force every caller of the boolean constructor to invert its argument, which is an easy place to slip. Renaming the field and the constructor parameter to `extendedDateHidden` fixes the confusion without changing any value or condition. The combo still gets the today options only when the flag is false, and the FilterSource constructor still hides them. The field is private and Java parameter names are invisible to callers, so nothing outside this class needs to change. I still want to check the existing call sites to be sure each one passes the value it really intends. A test should pin down three things. With true, the combo lacks both today options and isExtendedDateHidden() returns true. With false, both options are present. The FilterSource constructor hides them.